The TTS and networking code still uses bare magic numbers for platform values. SpeakTask compares the response code to a literal 200 and passes a literal 0 as the Base64 decoding flag, and similar literals appear elsewhere. Readers have to guess, or lean on comments, to know what these mean. Replace them with the platform's named constants without changing behaviour.

In SpeakTask the request only proceeds when the response code equals 200, and the Base64InputStream around the connection stream is built with flag 0. A comment explains that 0 is Base64.DEFAULT. Both values are correct, but they are opaque. I'll use HttpURLConnection.HTTP_OK and Base64.DEFAULT. That needs a new import of android.util.Base64 alongside Base64InputStream. The flag comment then becomes redundant, so I'll shorten it and keep only the note that closing the stream also closes the connection stream. Both constants have the same values as the literals, so behaviour doesn't change: only 200 is accepted, and anything else, including other 2xx codes, is still rejected.

The same cleanup fits other places. GoogleTranslate compares against 200 twice. The queue notification in LanteroServerTTS and SpeechManager uses message code 1000, which I'll switch to SpeakQueueManagement.SPEAK_NEXT_TEXT_FROM_QUEUE. I need to confirm that this constant exists and equals 1000, and that the handler's switch matches it. BeepError's volume and tone literals map to ToneGenerator constants. No new test is needed. Existing behaviour around success and non-200 codes and Base64 decoding should still pass as before.